On the order confirmation screen, claiming a coupon from the picker and then choosing to use it does not work as a user expects. The picker offers unclaimed coupons with a "领取" button, but once a coupon is claimed it should show as "已领取", offer "可使用", and choosing it should take its value off the payable total back on the confirmation screen. Today the claimed coupon's account does not carry through, so it cannot be applied. The flow should work end to end, and the existing order-preview test should cover it.

The Coupon model keeps the holder's account in two places: a plain couponAccountId string with its own getter and setter, and a separate couponAccount object. As I understand it, the coupon picker records the account id through setCouponAccountId after a claim but reads it later through couponAccount. Those two never meet. A freshly claimed coupon therefore still looks like it has no account. It can't be marked usable, and selecting it doesn't reach the order's price.

I could change the picker so it writes the CouponAccount directly. But any other caller of setCouponAccountId would still fall into the same gap. Instead I'll drop the separate string field and make the accessors delegate to couponAccount. getCouponAccountId returns null when there is no account object. setCouponAccountId creates a CouponAccount when none exists and sets its id. That gives one source of truth, and whichever path a caller uses, it agrees with the others. CouponAccount probably needs to stay Serializable, since the coupon travels in an Intent result. One point still needs a look: whether any server payload fills a top-level couponAccountId. Once the field is gone, that key would no longer be mapped.

The order-preview test already opens the picker and checks that the "领取" button shows. I'll extend it through the whole flow. First it clicks receive and waits until btnUse is shown, because the row is redrawn. Then it asserts that tvState reads "已领取" and btnUse reads "可使用". Next it clicks use and feeds the picker's result code and intent back to the confirmation screen with receiveResult. Finally it waits for payAmountText to drop from 199 to 179, and then submits as before. The class doc should mention that a claimed coupon comes off the total.